The scoreboard style does its own dp-to-pixel arithmetic by multiplying by the display density and casting. Other parts of the app probably repeat the same conversion. Sizes should come from one shared conversion helper so that scaling stays consistent and isn't rewritten in each class.

Right now the ScoreboardStyle constructor reads the density from the context's display metrics. It multiplies each dp constant (28, 10, 90, 50) by that density and truncates with an int cast to get barHeight, gap, labelWidth and valueWidth. The text size is 16 times density with no truncation. I want these to go through DisplayUtil.dpToPixels, taking the Resources object and a dp value. Then the style shares one conversion rule with the rest of the app. DisplayUtil lives in the translate package, and I still need to check whether it already exposes dpToPixels or whether I have to add it alongside this.

One subtle point is rounding. The helper's rounding behaviour decides whether sizes shift by a pixel compared with today's truncation. The text size also becomes an integer pixel value passed into setTextSize, where before it was a fractional float. That is acceptable for consistency. A test should pin dpToPixels for a known density, for example that 28 dp at density 1.5 gives the expected integer. It should also check that the style's fields match it.